The view binding classes for the detected-object list item and its sibling layouts get their view IDs from a nested `ViewIds` holder. They also get `ViewBinding` and `ViewBindings` from non-standard packages: `y4` here, and `viewbinding` in another binding. The bindings should use the app's standard `R.id` resources and the AndroidX view binding library, so they compile against the same types the rest of the app and the AndroidX toolchain expect.

Today `ModelDetectedObjectListBinding` imports `com.rutin.ypm.R.ViewIds` and pulls `ViewBinding`/`ViewBindings` from `y4`. Inside the labeled `missingId` block, each lookup sets `id` from a `ViewIds` constant and then calls `ViewBindings.findChildViewById`. The first null breaks out of the block, so later lookups are skipped and `id` names the missing view. The root is cast to `ConstraintLayout` as `imageContainer`. `thumbnailReportImageView` is cast to `AspectRatioImageView`, so a view of another class with that ID fails with a ClassCastException.

The problem is the source of the IDs and the helper types. A separate `ViewIds` holder and a second copy of the binding interfaces make these classes incompatible with code that expects `androidx.viewbinding.ViewBinding`. I want to point every ID at `R.id.*` and import from `androidx.viewbinding`. I'll import plain `com.rutin.ypm.R` rather than adding a per-id import, since other bindings already import `R`. The labeled-block control flow, the lookup order and the casts stay as they are. Only the constant references and imports move, so which ID gets reported when several are missing does not change.

The same edit is needed in the map, feedback-viewer and warning-inbox bindings. In the warning-inbox binding, `R` is already imported, so only the `ViewIds` import is dropped. The remaining bindings probably still need a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still produces the missing-view error naming the first absent ID.